The EPG timeline view builds one of its log messages through the MessageFormatter text helper just to join a fixed prefix with a time value. We want that message built directly, so the view no longer depends on the helper. The logged text should stay the same.

When the index into dayLabels is past the end of the list, EpgTimelineView logs a warning through EventHub. It calls MessageFormatter.concat with the prefix "Display time out of predefined scope, time: " and t2. It then falls back to TimeFormatter.formatRelativeDay(t2) for the label. That call is the only use of MessageFormatter in the file, so plain string concatenation can replace it and the text.MessageFormatter import can go. This matches how ConfigSuccessConsumer and SplashFragment drop their formatter calls.

I'm assuming concat renders t2 the same way Java's + does. If the helper formats numbers or dates its own way, the log text would change, so I should check that before swapping it in. The fallback label logic and the dayLabels lookup stay as they are. A test should hit an index at or past the list size and check that the warning carries the prefix followed by t2, and that the label comes from formatRelativeDay.